In ChuChuMidlet, the field `started` reads backwards: it is true before the game has ever started and false afterwards, while its comment says it is true only until the first startApp call. The resume logic in startApp is confusing to read. Its name should say what it means, without changing behaviour.

startApp uses `started` as a first-call latch. It starts true. When it is true, the method sets it to false, puts the canvas on the display and goes on with first-time setup. Every later call sees `!started` and takes the resume branch. That branch logs the canvas and thread state, re-sets the canvas only when the current displayable is neither the canvas nor null, and returns, so the game thread is not started twice. The logic is correct, but the name says the opposite of what the value means.

I could flip the value and keep the name, but then every test of it would be inverted too, which is more room to slip. Renaming it to `firstStart` keeps every comparison exactly as it is and makes it match the existing comment. A test should show that pausing and resuming does not start a second game thread. The same cleanup renames `menuSelection` to `puzzlePhase` in GameCanvas and in PlayTest's lookups, probably because those lookups find fields by name, which still needs a check.